Reposting from the repost dialog is broken because the repost step treats the dialog's view model as if it were the form data. The Repost button should run the repost against the form's own state, so the dialog shows progress and any failure message.

Right now `RepostCoroutine` holds a `MutableStateFlow<TextInputState>`, and `repost` takes a `TextInputState`. `repost` opens by clearing any earlier message with `_uiState.update { it.copy(isLoading = true, message = null) }`, so it assumes that type is a plain data record with `isLoading` and `message`. `TextInputState` is now the dialog's view model, holding the form's flow and the `ChannelRepository`. The form fields (claim, channel, name, bid, loading flag, message, reposted) live in their own data class. I retype both the constructor flow and the `repost` parameter to that form class. I keep the view-model name where it is, because the dialog's launch code already reads `viewModel.state` and `viewModel.repository` from it.

The rest of `repost` should keep compiling, since the form class keeps the `isLoading` and `message` names it updates. The launch task builds `RepostCoroutine` from the view model's flow. That works only if that flow wrapper fits `MutableStateFlow`, which still needs a look. A test should pin down that starting a repost sets `isLoading` and clears a message left from an earlier attempt.